The shared dispatch code that drives bottom navigation, swipe-to-dismiss and the bottom-sheet edge-to-edge handling reaches into library internals: the fragment library's back-stack record class and private fields of the Material swipe and bottom-sheet behaviors. Built against the published AndroidX and Material libraries, this does not compile. The new home and lock screens need their bottom navigation to work. Each tab should swap the right fragment into the screen's fragment container. Swipe-dismiss should keep its 0.1/0.6 alpha distances and its direction. Bottom-sheet inset callbacks should still be swapped without being registered twice.

Right now DispatchAdapter talks to three library classes through members that are not part of their public surface. For navigation, each tab in both screen branches builds a BackStackRecord by hand and calls f(), c(), e(fragment) and h(false). What those single-letter calls do is unclear, and no container id is passed anywhere. For swipe-dismiss, the constructor for kind 25 writes alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection straight into the SwipeDismissBehavior, and the slide-out code later reads swipeDirection back through a cast of target. For the bottom sheet, the insets handler edits behavior.callbacks, an ArrayList, directly: it removes the previous EdgeToEdgeCallback, then adds the new one if the list does not already contain it.

The cause is the same in all three places. The code leans on internals instead of the supported API, so it cannot be built against the libraries the new HomeView and LockScreen activities pull in. Both activities create DispatchAdapter with kind 12 and route item selection through it. Until this is fixed, those screens cannot exist.

For the fragment switch, I'll use the ordinary fragmentManager.beginTransaction().replace(R.id.fragment_container, fragment).commit(). I won't try to find public equivalents for each opaque call, because their meaning is unclear and a single replace says what a tab switch needs: show this fragment in the container. That way the BackStackRecord import can go. Both activities inflate R.layout.activity_main, so that layout still needs a look to confirm it has a fragment_container view. I also can't confirm that h(false) matched a plain commit() and not a state-loss-tolerant commit. A tab tapped right after the activity saves state would throw with commit(), and that is worth checking.

For swipe-dismiss, the public setters take over: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The values keep the same clamping between 0 and 1, so 0.1 and 0.6 pass through as before. I also store the behavior in target from that constructor, since the slide-out code works from target. The awkward part is that SwipeDismissBehavior has no getter for the direction. Because the constructor always sets 0, I'll use 0 as a constant at the read site and say why in a comment. If anything else ever calls setSwipeDirection on that behavior, the constant goes stale; I should check that nothing does. With direction 0 the view moves by its full width: negative in right-to-left layout and positive in left-to-right, so a 300px view moves -300 or +300.

For the bottom sheet, removeBottomSheetCallback replaces the direct list removal, still guarded by the null check on the previous callback, and addBottomSheetCallback replaces the contains-then-add. This relies on the library's add skipping a callback that is already registered. That is what the old contains check did, so it is worth confirming in the library version in use.

Tests should check several things. Selecting each of ic_home, ic_payments, ic_calendar, ic_notifications and ic_apps puts the matching fragment into fragment_container, in both HomeView and LockScreen, with LockScreen showing HomeLockedFragment for home. The swipe-dismiss offset should come out as -width in right-to-left layout and +width in left-to-right. Applying insets several times should leave exactly one EdgeToEdgeCallback registered on the behavior, and the previous one should be removed each time.